On the player detail page, the overview tab sometimes shows blank facts for both basketball and football players. This happens when the player's data arrives before the overview tab has built its views. Birthday, height/weight, the logos and the other header facts then stay empty, or the call fails because the views are missing. Whenever the data arrives, the overview should show the served facts once it is on screen. The tests should cover the case where the reply lands early, so this timing cannot break the page again without anyone noticing.

Today the activity hands the player's profile to the overview fragments through setPlayerInfo, in both BasketballPlayerGernalFragment and FootballPlayerGernalFragment. Both methods say in their doc comments that initView must already have run so the header views exist. Neither method checks this. With non-null data they go straight to loading the team and country logos and setting tv_birdday and the other fields. If the reply arrives first, those fields are still null and calling setText on tv_birdday throws a NullPointerException. The data is not kept anywhere, so when initView later builds the header nothing fills it in.

I will fix this inside the fragments, not by making the activity wait or re-send. The fragment is what knows whether its views exist. Each fragment keeps the last non-null BasketBallPlayerInfo in a field, playerInfo. setPlayerInfo stores the data first. If tv_birdday is still null, it returns there. At the end of initView, after initRecycleView, the fragment calls setPlayerInfo(playerInfo). I use tv_birdday as the marker for "header views exist". I expect it to be assigned together with the other header views, probably during initRecycleView, but I still need to confirm that it is not set before the rest. A null argument keeps its current meaning: it leaves the header as it was and does not clear the stored profile. So the call from initView does nothing when no reply has arrived yet. A later call, after the views exist, simply repaints the header. I will update both doc comments to describe this.

Other cases need thought. Arrival before the views, arrival after, and a second arrival should all end with the latest data on screen. If the fragment's view is destroyed and recreated, initView runs again and shows the stored profile. That is a gain, as long as the view fields really are reassigned on recreation.

The test in the activity test class has to reproduce the early arrival, not just happen to get lucky timing. In openPlayer, right after setup, I will poll the activity's tv_player_name_cn until its text is non-empty. Each pass sleeps 20 ms and idles the main looper, for up to 200 tries. Only then does it wait for the career rows. The player's reply has to be handled before the page is first laid out for this to test the bug, which is why I go through the activity's name view and not the overview's views. I will note that intent in a comment and extend the openPlayer doc.

The career-table test then pins the visible result. For basketball, tv_body_height must read "201cm/98kg". For football, tv_birdday must read "1998-03-02". Both come from the served player. The existing layout checks for the birthday and value labels and the radar stay as they are, and the test doc will mention that the served facts show even when the reply lands early.